The view binding class for the error-downloading-order fragment looks up its child views through a helper named a_2 from package h5. It is unclear what that helper is or whether it behaves like the standard lookup. Other binding classes in the databinding package use differently named helpers of their own. We want this binding to use the same child-view lookup the standard view binding library provides, so every binding behaves the same way. The missing-view reporting and the view types should stay as they are, and the code should become readable and maintainable again.

Right now bind in MscoFragmentErrorDownloadingOrderBinding goes through the required children one by one: fedoControlLyt, fedoDoneBtn, fedoIconImg, fedoInfoLyt, fedoLoadingPb, fedoMessageTxt, fedoTitleTxt, fedoToolbar and fedoTryAgainBtn. For each child it first stores the id, then calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The helper is imported from h5.a_2. Its name says nothing about what it does, and the sibling bindings import helpers with the same shape from different packages, such as Q2.a_2 and viewlookup.ViewFinder. That inconsistency is the real problem. Each binding depends on its own unclear utility, even though all of them do the same thing.

The standard library already provides this operation as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the child with that id, or null if there is none. That fits the null check and break that follow each lookup. I am switching the import and every call site to it. I am not writing a shared in-project helper, because that would just give a nicer name to the same indirection and add another class to maintain. The other binding classes get the same import and call change. That keeps the package consistent.

The control flow stays exactly as it is. The id is still assigned before each lookup, so a break still leaves id pointing at the missing view for the error message. The casts are unchanged. As the existing comment says, a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. This file already uses R.id constants, so only the import and the call sites change here. Some sibling files still reference AppResources.layout and AppResources.ViewIds. Those need moving to R.layout and R.id while I am in them, and the R import has to replace the AppResources import there.

There is one thing to check. I believe findChildViewById searches only below the root: it iterates the root ViewGroup's direct children and calls findViewById on each, so it never matches the root view itself. The old helper's exact behaviour is unclear, so I need to confirm that no id looked up in this bind is the root's own id. Where a root is bound, as with avRootLyt in the vouchers binding, it comes from a plain cast of rootView, so that case is probably already handled. The module also needs androidx.viewbinding on its compile classpath, and that still needs a look in the build configuration.

A test should inflate msco_fragment_error_downloading_order and call bind, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and check that the thrown exception names that resource. That pins down that the id bookkeeping around each lookup survived the switch.